The filter screens build their query rows from bare integers such as 1009, 1007, 1001, 1006 and 1010 to tell the shared query adapter which layout each row uses. Nobody reading a screen can tell what those numbers mean. Changing or adding a row type means hunting down every magic number across Kotlin and Java callers. I want every caller to name the row type through the adapter's own vocabulary, so intent is readable and the values live in one place. No screen should behave differently.

Right now this withdrawal screen passes 1009 for the two top chips ("全部状态" and "全部商户"). It passes 1007 for every option in the dropdown that opens under a chip: the status options built from statusNames and statusCodes, and the merchant options built from merchantList. The settle and trade fragments and the transaction-settle activity use the same literals, plus 1001, 1006 and 1010 for title, date-range and terminal-title rows. QueryAdapter decides layouts from those same integers, so the meaning sits only in the adapter and the numbers are copied everywhere else.

I could add local constants per screen, or a separate enum. But the adapter is the thing that interprets the value, so named constants on QueryAdapter, reachable from Kotlin and Java alike, keep one source of truth. An enum would force QueryBean's constructor and every switch in the adapter to change, which is a bigger step than this cleanup needs. In this file I replace 1009 with QueryAdapter.TYPE_TYPE_SELECT and 1007 with QueryAdapter.TYPE_SINGLE_SELECT. Elsewhere, 1001, 1006 and 1010 map to TYPE_TITLE, TYPE_DATE_RANGE and TYPE_TERMINAL_TITLE. Java callers that don't already import QueryAdapter, such as TransactionSettleActivity, need the import. The adapter's own comparisons should probably switch to the constants too. I still need to check that nothing else compares against the raw numbers.

The constants must keep exactly the old values, or the layouts silently change. A simple test can pin each constant to its former integer. Rendering the withdrawal filter should still show two chips, and then "全部状态" or "全部商户" first, followed by the same options in the same order.